The repository and resource layer does not build: repositories call the app executors and loader classes under names that don't match what the rest of the code exposes, and resources start loading during construction, before subclass fields are set. Repositories should compile and load data correctly.

In this repository, loadCategories hands forceRefresh and fetchStrategy to a CategoryLoader. insertCategories posts a CategoryInsertTask through executors.diskIO(). The Kotlin side reads the disk executor as a property (appExecutors.diskIO), so from Java the accessor is getDiskIO(). The category loader is probably meant to be the resource class CategoryResource, consistent with MovieDetailResource. I am pointing both calls at those names. The insert stays fire-and-forget on the disk executor, so a read made right after it may still miss the new rows.

This is part of a wider fix. NetworkBoundResource and NetworkOnlyResource now start work on the first asLiveData() call rather than in their constructors. That means subclasses can call super() first and then assign their fields. The repository already calls asLiveData() as soon as it creates the resource, so the timing barely changes. A test should check that asLiveData() returns a LiveData that starts in the loading state.